The advisor application screen has no test for its photo area. Nothing checks that the photo list opens with only the "add photo" cell, that tapping a set avatar opens the single-image viewer, or that confirming delete there clears the avatar. A regression in this flow would go unnoticed.

The AdvisorApplyActivityTest class already covers other parts of the apply form, such as the email editor, which goes through AdvisorApplyPropertyModifyActivity. The photo and avatar path has no coverage at all. The form model, AdvisorApplyActivity2, is reached through the `model(activity)` helper. It exposes `getAdapter()`, `avatarField` and `onAvatarClick`, so I can drive the flow from the model without touching any views. I'll sign up a fresh user with UserTestSupport, as the other tests do, and assert that the adapter starts with exactly one item, the add cell.

Next I set the avatar URL directly, call `onAvatarClick(null)`, and check that the next activity started for result targets SingleImageDisplayActivity. I feed back `RESULT_OK` with a null intent to stand for a confirmed delete, then assert that `avatarField` is null. The test pins down that a bare `RESULT_OK` means delete. That needs a look in the activity's result handling to be sure no extra data is expected. I'm not adding a test for the cancel path here.